On the subject detail screen, the review write bar and load-more are keyed to a fixed tab index, but the tabs shift depending on whether the subject has a video. Without a video, purchased users never see the write bar on the review tab. It should appear on the review tab in both layouts.

Right now onPageSelected shows llSubjectDetailBottomWrite and enables load-more on refreshSubjectDetail only when position equals 2 and hasPurchased is true. The old comment admits that index 2 is fixed while the tab sitting there depends on the video flag. So when the tab count changes, the review tab can land at another index and the bar goes missing, or possibly shows on a tab it doesn't belong to. The review tab is always the last one, so I check against fragments.size() - 1. That follows the real tab list, and I don't have to branch on the video flag again.

The hasPurchased delay stays as it is: it is still refreshed only in onResume, so a new purchase shows only after the next page change. I still need to check that fragments is filled before this listener can fire, and that the review fragment really is appended last in every setup path. A test should select the last page with and without a video and with hasPurchased set. It should assert that the bar is visible and load-more is enabled only there.